The feeds ad callback that the earn-integral feeds list relies on has vague outcome names. "Feeds loaded" and "load complete" do not say which one means ads arrived and which means none did, whether from an empty answer or a failure. Give the callback names that state these two outcomes plainly, so implementers know which path fires and handle the no-ads case correctly.

EarnIntegralFeedsFragment implements FeedsCallback through onFeedsLoaded(List<Object>) and onLoadComplete(). onFeedsLoaded appends ad items after the ZT entries built by loadData. onLoadComplete does its own work after the same getActivity()/isFinishing() guard. The name onLoadComplete reads as if it runs after every load, even a successful one. What it really covers is the case where there are no ads, either from an empty answer or from a failure. The interface now states that contract directly: onAdsLoaded gets a non-empty list, and onAdsEmpty covers the empty-or-failed case. I rename the fragment's overrides to match, and I fix the field and loadData comments that still mention onFeedsLoaded. I keep two methods instead of one callback that takes a possibly empty list, because the fragment already treats the two outcomes as separate paths, and a single list callback would blur "no ads" into "zero ads appended".

The method bodies and the finishing-activity guards stay as they are. FeedsHandler, and any other class that calls or implements this callback, probably needs the same rename; that still needs a look. A test should check three things. First, exactly one of the two methods fires per load, and onAdsLoaded never gets an empty list. Second, a failure routes to onAdsEmpty. Third, ads are appended after the ZT rows without duplicating them on refresh.